The automatic ledger annotation prompt has names and expressions that mislead readers. The first parameter of the viewport sizing helper is called a ledger viewport, yet the comments and every call treat it as the account viewport. The expense and income tab loop uses a loop variable called `flow`, which reads poorly. The category sizing call also repeats inside its argument the same-level check that already guards it. This cleanup should make the code say what it does, and the prompt must look and behave exactly as it does now.

Right now `sizeViewport` takes a first `ScrollView` named `ledgerViewport`. It is used only in identity checks against `viewport`: a match gives a row gap of zero and a 216 dp cap, and any other viewport gets a 6 dp gap and a 188 dp cap. The comments above those checks already call it the account viewport, and the caller passes `accountViewport`. So the name disagrees with both, and I am renaming the parameter to `accountViewport`. I am not restructuring the helper, for example by replacing the identity check with a flag. The comments describe the identity design, and changing it would touch every call site. If any caller passes this argument by name, it will need the new name, and I still need to check for that.

In the category section, the call is already inside `if (!sameLevelCategories)`. Its count argument then tests `sameLevelCategories` again and picks 0 when it is true. That branch can never be taken there, so the argument is always `visibleRootCategories.size`. I am passing that value directly. In `refresh()`, I am renaming the destructured `flow` to `tabFlow`. It is probably colliding with, or easily confused with, other names in the prompt, and `tabFlow` says it belongs to the tab pair. The comparison with `selectedDirection` and the content description stay the same.

None of this should change behaviour. The same sort of tidying is going on in the batch prompt alongside, such as spelling out layout-param constants and clearer label names. A test should pin that the account viewport still gets a zero row gap and the 216 dp cap. Other viewports should keep the 6 dp gap and the 188 dp cap. The root-category viewport should still be sized from the visible root count when the categories are not at the same level.